The trainings database class doesn't line up with its implementation or with the code that uses it. Its three accessors are named after the wrong DAOs, and it imports DAO types that nothing else uses. The database should declare one accessor for each DAO the implementation provides, with a short note on what each covers, so the module compiles and callers reach the right data.

Today TrainingsDatabase declares trainingDao(), workoutDao() and exerciseDao(). They return ProgressDao, DistanceDao and TrainingDao from app.trainings.dao, and a comment admits that the method names don't match the types. The implementation class instead overrides fitnessDao, distanceDao, settingsDao, soundDao and programDao, typed against the app.database.queries interfaces. Callers ask for other names again: TrainingsLocalStore calls trainingsDao() and DeleteExpiredTrainingsAction calls syncRunner(). Nothing agrees, so nothing can compile.

I'll make the abstract class the single source of truth. It gets five accessors over TrainingRelationsWriter, TrainingDataSyncer, ProgramSyncTask, ProgressSessionDao and SyncRunner, each with a doc comment saying what data it covers. The implementation then overrides exactly those, including collectionsDao() and trainingsDao(). soundDao now returns ProgressSessionDao instead of CollectionsDaoActions, and the converter map gets the same type swap.

Some pairings stay odd: settingsDao serves training groups and soundDao serves program progress. Renaming those as well would mean touching more call sites, so I keep them and let the doc comments carry the meaning.

Callers also need updating. The local store's activity-history methods should go through fitnessDao(), and the expiry action should use trainingsDao(). I should check every other use of the old accessor names.

A test should confirm that each accessor returns its matching *DaoImpl. It should also confirm that the local store's reads and writes reach the activity-history DAO.